An alchemy recipe whose ingredients overlap can fail to match even though the grid holds a valid set of items. A broad ingredient such as "either powder" takes the only item a narrower ingredient could use. Matching should find an assignment of items that meets every ingredient whenever one exists. The furnace should then consume exactly those items, so that crafting stays consistent with what the match accepted.

Right now `matches` copies the non-empty grid stacks and walks the inputs in order. Each ingredient greedily takes one item from the first copied stack it accepts. A first ingredient that accepts petrified flesh powder or solidified shachi powder grabs the petrified powder in slot 0. The second ingredient wants only petrified powder, finds nothing left and fails, although giving it slot 0 and the first ingredient slot 1 would work. Sorting ingredients by narrowness would be fragile, so instead I'll backtrack. A recursive method tries each fitting stack for the ingredient at `index`, shrinks it by one, recurses, and grows it back if the rest can't be met. An empty list still matches. A stack of 2 can still meet two equal ingredients. On success the stacks stay counted down, so `matches` works on copies to leave the grid untouched.

The furnace's `consumeRecipeInputs` uses its own first-unused-slot loop with one item per slot. That disagrees with the match both on overlap and on stacks of 2. It should call the same method on a sublist of the input slots. A test should build an overlap recipe, place the petrified powder first and the shachi powder second, and assert a match with the grid unchanged. It should also check that swapping in a non-powder item makes the match fail.